Several screens, including the passcode lock settings, the legal page, the welcome backup screen and the restore/import screen, look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. That indirection has to be kept in step with the layouts by hand, and if it drifts, a lookup can return the wrong view or none. These screens should find their toolbars, titles, switches, rows, checkboxes and buttons by the resource ids declared in their layouts, with no change in behaviour. The stray import should go as well.

Today `PassCodeLockSettingsActivity` resolves every view through `findViewCached(ViewIds.…)`. That covers the toolbar, `toolbarTitle`, `changePasscodeRow`, `requirePasscodeImmediatelySwitch`, `eraseDataSwitch` and `passcodeLockSwitch`. `ViewIds` is imported from a package called `unnamed`, and it is unclear why the ids live there rather than in the app's own `R`. The layout set by `setContentView(R.layout.activity_passcode_lock_settings)` declares these views under ids that the resource compiler publishes as `R.id.*`. The sibling screens show the same pattern: `LegalActivity`, `WelcomeBackupActivity` and `RestoreImportFragment` reach their views through `ViewIds` too, in the fragment via plain `findViewById`.

The need is simple. A view lookup should use the id that the layout itself produces. Any second table of ids is one more thing to keep in sync. If one of its values ever stops matching the inflated layout, `findViewCached` returns null or an unrelated view. The cast to `SwitchCompat` or `ConstraintLayout` then fails at runtime, long after compile time. Using `R.id.passcodeLockSwitch` and the rest ties each lookup to the layout, so a renamed or missing view becomes a build error instead.

I could keep `ViewIds` and repair its values, but that keeps the duplication that makes drift possible. I could also switch to view binding. That would rework every screen's inflation and the `findViewCached` helper, which is much more than this needs. Swapping each reference to the matching `R.id` name keeps the casts, the cached-lookup helper and every listener exactly as they are. The `R` import is already in the file, so the `unnamed.ViewIds` import can simply go. I'll carry the same swap through the other activities and the fragment. Whether `ViewIds` is still referenced anywhere after that needs a look before anything is done with it.

One thing to watch is the "Optimized viewById" cache. It is probably keyed by the id passed in. Within one screen every call has to switch together, so that a lookup and a later re-lookup of the same view hit the same cache entry. A mix of old and new ids in one file could store two entries, or look up a stale one. The null-tolerant casts (`Toolbar?`, `TextView?`) stay nullable and the others stay non-null, so nothing changes there. The broadcast receiver path also has to keep working. On `ACTION_DISABLE_PASSCODE` it unchecks `passcodeLockSwitch` and calls `onPasscodeToggled`, and that now reads the switch through `R.id` as well.

Behaviour itself should not move. `onResume` still sets the lock switch from whether `prefs.passcodeLock` is empty and still calls `setOptionsEnabled`. Turning the lock off still clears the passcode, unchecks the require-immediately and erase-data switches, and disables the three option views. `LegalActivity` still loads its URL into `wvLegal`. The welcome screen still defaults `cbWifiOnly` on and `cbChargeOnly` off.

A test should open each affected screen and confirm every lookup returns a view of the expected type. For the passcode settings, it should check that starting with `ACTION_ENABLE_PASSCODE` leaves the lock switch checked. It should also check that switching the lock off with the passcode set clears both sub-switches and disables the change-passcode row and both switches. For the restore fragment, it should check that a cancelled request unchecks the matching content switch.